Two errors that differ can be taken as one when their hash codes match, so one is dropped and the editor's error table shows too few rows. Errors with no text on different elements should each get their own row and be removable one at a time.

Today `Error.equals` in `ErrorManager` only compares `hashCode()` values. The hash is computed from the message and the element, but two different pairs can produce the same value. When that happens, a set-based store probably treats the second error as a duplicate and drops it, and the matching row never reaches the error table. Errors with no text are probably the most likely to hit this, because only the element and a null message feed the hash. The fix is to compare the message and the element directly with `Objects.equals`, which also handles a null message. The reporter stays out of equality, as before. I keep `hashCode` as it is, since equal objects still hash alike.

In `EditorJobsTest`, after the save check, I add a textless error to each of the first two entries of `ALL_COMPONENTS` on the EDT. The test should pin down that this gives two rows. It should also check that one `removeError` call leaves exactly one row. Last, it removes the second error, because the tests share one editor and run in order, so later tests need a clean error table.